ImpressionEventReporter fills its background report records with classes whose names do not match what they are. One runnable creates an Md5Util and two create a SystemInfoProvider, then set fields like costTime, extraInfo and placementId on them. A hashing helper and a system-info provider should not be acting as report records. Each runnable should build its record from a class whose name says it holds request and report data.

Right now the three runnables posted through SdkManager.postBackgroundTask each create a record object and copy values from the offer into it. The fields include costTime, extraInfo, placementId and rank. The first runnable uses Md5Util for this and the other two use SystemInfoProvider. The type names hide what the objects actually are. Other places use Md5Util as a hashing helper, and those callers are being moved to DigestUtil.digest, so leaving Md5Util here as a data holder would be even more confusing.

I'll switch all three to SplashRequestInfo so they share one record type. I still need to check that SplashRequestInfo really declares costTime, extraInfo, placementId, rank and any other fields these runnables set, with compatible types. I also need to check what the records are passed to further down, because any consumer that expects the old types has to accept the new one. There's nothing new for a test to cover beyond compiling. It's worth confirming that each reported record still carries the same offer values as before.